The AsyncImageView tests no longer match how the view behaves. The immediate-load test expects the shown image to be a repeating-tile BitmapDrawable wrapping the loaded bitmap, but the view is meant to show exactly the drawable the loader returns. The delayed-load test builds a bare view that is never attached to a window, so its delayed work may never run. Both tests should check real behaviour reliably, without changing production code.

The first test sets `loader.ready` and calls `loadImageDelayed` with a delay of 0. It then casts `view.drawable` to BitmapDrawable, expects `Shader.TileMode.REPEAT` for `tileModeX`, and compares the bitmaps. The view probably sets the loader's drawable directly and does no tiling wrapper, so the cast and tile-mode checks test behaviour that isn't there. The stronger, simpler check is `assertSame(ready, view.drawable)`, which matches the listener assertion that already expects `ready`. That lets the `Shader` import go. I will keep the rest of that test, including the null-ready path, as it is.

In the delayed-load test the view is built from the application `context` and never attached. A View that posts delayed work before it is attached probably queues that work until attachment, so idling the main looper for 150 ms may never run the 100 ms request. A fake handler would hide the real scheduling, so instead I'll build an Activity with `Robolectric.buildActivity(Activity::class.java).setup()`, create the view from it, and attach it with `setContentView`. Then the post runs through the real looper. I'll finish the activity at the end. The test should still pin down that only the newest request reaches the loader (one listener) and that after reset the drawable is null.